The details screen no longer builds against the reorganised dialog, ad and callback code, and it has to keep working. The page and permission callbacks now live in their own classes, and they must be able to update the current selection and resume a pending download or share. The loading, confirm and "Download Success" dialogs should still appear. Setting a wallpaper should still happen in the background after confirmation. The banner should attach on every resume, using a container name that matches the home screen. Users should see no change in behaviour.

Today DetailsActivity takes all its dialogs from utils.DialogUtils. It calls showProgress before a download, dismisses currentDialog and calls showSuccess afterwards, and calls showConfirm before setting a wallpaper. selectedIndex and runPendingAction are private. The wallpaper job starts with GlobalScope.launch, with SetWallpaperTask passed directly as the block. In onResume the banner attaches to detailsBannerContainer.

The page-change and permission handlers are now separate classes, PageChangeCallback and PermissionCallback, in the wallpaper package. Each takes the DetailsActivity. On page selection one sets selectedIndex and updates the background image, and the other calls runPendingAction when the permission is granted. Private members are out of reach for them, so both have to become public. A public setter-style method is the other option, but a plain property is enough. PageChangeCallback also reads activityDetailsBinding, so I still need to check that the binding is reachable from outside.

Dialogs now come from the new DialogHelper object. showProgress becomes showLoading. currentDialog becomes DialogHelper.dialog. showSuccess becomes showMessage, which is a confirm dialog with "OK" and "Close", so SuccessDialogListener keeps receiving both callbacks. showConfirm keeps the same argument shape. I would rather move every caller over than keep DialogUtils as a thin forwarding layer, because that would leave two places tracking the "current" dialog. The success title and message text stay as they are.

There are a few edge cases. DialogHelper.dialog holds only the most recently shown dialog. The dismiss after a download therefore closes the loading dialog only if nothing else was shown in between, the same assumption the old currentDialog made. A null or empty link still returns before any dialog appears. For the wallpaper, I launch a lambda that calls SetWallpaperTask(...).run(). That works only if SetWallpaperTask is a plain Runnable, and it is probably a Runnable now. Whoever dismisses the loading dialog after the wallpaper is set still needs a look. The banner container becomes bannerContainer, matching HomeActivity, so the details layout id has to change with it.

A test should pin these points down:
- Selecting a page updates selectedIndex and the bound image URL.
- A granted permission with a pending download or share runs it, and a denial does nothing.
- A download shows the loading dialog, then replaces it with the success message.
- Confirming "Set Wallpaper?" closes the prompt, shows loading and starts the task.
- Declining only closes the prompt.
- onResume attaches the banner to the renamed container.